The backup screen misbehaves in three ways. Tapping backup asks for storage permission, but the database is copied straight away without waiting for the answer. On a first run, or after a denial, the copy fails or reports success falsely. Sharing the backup on Android 7.0 and 7.1 hands out a raw file URI, which those versions reject. Hiding the buttons when the database is empty can also touch views from the wrong thread. Backup should run only once storage access is granted. Sharing should work on Android 7 and later, and the empty-database check should update the screen reliably.

Today `exportDB()` calls `ActivityCompat.requestPermissions` every time and then goes straight on to copy the database to external storage. The request is asynchronous, so the copy never waits for the user's answer. If permission is not yet held, the copy runs without it, and any toast the user sees does not mean the file was written. I want `exportDB()` to check `checkSelfPermission` on the first entry of `permissions()` first. If that permission is granted, the copy runs as it does now. If not, `exportDB()` requests it under a named request code and returns. I then override the framework's permission-result callback: when the code matches and the first result is granted, it calls `exportDB()` again, and this time the check passes. Calling it again avoids duplicating the copy logic. If the user denies, nothing happens, which beats writing nothing and claiming success. I need to confirm that the permission checked first is the one that matters for writing.

In `shareBackup`, the FileProvider URI is only used from `O` upward. On API 24 and 25, `Uri.fromFile` triggers a file-URI exposure failure, so the threshold has to be `N`. The provider authority and the file stay as they are.

The empty-database check runs inside a callback whose closing brackets suggest it is probably off the main thread. Setting visibility there is risky, so I wrap both `setVisibility` calls in `runOnUiThread`.

The test should pin down the ordering. After the first click the backup file must not exist yet. Then the test grants the last requested permissions on the shadow activity and delivers the result using the request code that was asked for. Only after that should the success toast appear, and the saved bytes should match the database. The test should also force `SDK_INT` to 25, share, and check that the stream has the `content` scheme.